Reading text out of the authorization form's input fields goes through TextUtils2 helpers. Different files import them from different packages (ds, text, app.util) under different method names. The authorization editor action listener should read its confirm and password fields through the same single way the other authorization listeners use.

Today AuthorizationEditorActionListener decides whether the form is valid by calling TextUtils2.text on confirmLayout and passwordLayout, taken from ds.TextUtils2, and checking each result with isNotBlankOrNull. The neighbouring listeners reach for TextUtils2.getText or getText2 imported from other packages, so the same job has several spellings. I'm moving all of them onto the inputText extension from inputs. Here that means confirmLayout.inputText() and passwordLayout.inputText(). That reads more naturally than a static helper and keeps one place to fix if the reading rule changes.

The double-negated validity expression stays as it is: the form is valid only when both fields are non-blank. One thing to check is that inputText returns a type on which isNotBlankOrNull resolves the same way, including when the field is empty or has no EditText. A test should pin down IME_ACTION_DONE behaviour. It should call validateAndSubmit when both fields contain text and not call it when either field is blank or whitespace.